The equalizer test has its own polling loop. It sleeps, idles the main looper and re-reads the repository, up to 50 times. It declares InterruptedException, and DiscoveryTest and StartHost.waitForText each carry near-identical copies of the same loop. I want these tests to share one bounded wait-until-condition helper, so the timing behaviour is defined once and the tests read simply.

Right now reportedPresetsReachTheEqualizerList sends the EQ data through HeadsetCoreService. It then loops up to 50 times, each pass sleeping 100 ms, calling host.idle() and re-reading observeEqInfo(ADDRESS). It stops once the value is non-null and is not the same instance as the `before` snapshot. The sleep is why the method declares InterruptedException. waitForText in StartHost repeats the loop shape, and DiscoveryTest copies it too. I am generalising the StartHost loop into waitFor(BooleanSupplier). It checks the condition once before sleeping, then up to 50 more times, and returns whether it was met. waitForText then delegates to it, and the helper already restores the interrupt flag, so the tests can drop `throws InterruptedException`.

In this test the condition keeps the same identity check (`value != before`), because the repository probably hands back a fresh list on update. After the wait I read the value once more and keep the existing assertions on non-null, size 1 and the name "Bass boost". That way a timeout still fails with a clear assertion rather than silently. In DiscoveryTest, getNextStartedActivity consumes the intent, so the lambda must store it, for example in a one-element array, rather than calling it twice.